Connection request accept/decline and many other screens read the user id and language through UserPrefs' oddly suffixed getters, getUserId2 and getCurrentLanguage2. Callers should use the plainly named user-id and current-language accessors instead, so code reads consistently and the confusing duplicates can go.

In the connection request click listener, both the accept path (status 2) and the decline path (status 3) call connectionViewModel.requestAction with new UserPrefs(context).getUserId2() and the activity's requestorId. Only then do they show the progress dialog, skipping it if it is null. The "2" suffix gives no hint of how it differs from an unsuffixed getter. The same pattern runs through ContactsFragment, the observers, OtpFragment, ProfileViewModel, NotedViewModel and AttendeeDetailActivity. So the plan is to call getUserId and getCurrentLanguage everywhere. I am not adding a wrapper or keeping both names side by side.

I still need to confirm that UserPrefs exposes getUserId and getCurrentLanguage with the same return types. Some callers pass the id straight to requestAction, and others wrap it in Integer.valueOf or String.valueOf. I also need to confirm they read the same stored keys, or behaviour changes silently. The unshown files need the same sweep until no suffixed call remains. A test should check that accept and decline still send the stored user id with statuses 2 and 3.